AdManager has become a plain singleton object and no longer has an `instance` accessor. HostsPage still reaches its ads through `AdManager.instance`, so it no longer compiles. The page should keep its current behaviour: it shows the home native ad on resume and only closes after the exit ad.

HostsPage uses AdManager in two places. In onResumed it shows the home native ad from naHomeLoader into binding.layoutAd. In finishActivity it shows the pageOutLoader ad and calls super.finishActivity only from that ad's callback, so the page stays open until the exit ad is done. Both calls go through `AdManager.instance`. The other pages are moving to calling members directly on the AdManager object, for example `AdManager.pageOutLoader.showAd(...)`. That means the `instance` accessor is probably gone, and this file breaks.

The fix is to drop `.instance` from both calls and keep everything else as it is. The loaders and the names of their show methods do not change here. I am not adding a compatibility `instance` property on AdManager, because every caller is being migrated to the same direct form and a leftover alias would just invite mixed styles. A test, or a quick manual check, should confirm two things. The home native ad still appears on resume. Back navigation still closes the page only once the exit-ad callback fires, including when no ad is loaded.